The native feed ad view still expects the older feed ad listener type. The ad loading layer now works with the SDK loader's own feed callback, so code using this view cannot hand its callback straight through. The view's listener and the callback it gives to the loader should use that same SDK callback type, with reporting and other callbacks forwarded as they are today.

NativeFeedAdView keeps a `listener` field typed as `FeedAdListener`. It exposes `setListener` to set it. When it loads, it passes an anonymous `FeedAdListener` to `AdFacade.loadFeedAd`, and that anonymous listener forwards calls such as `onReport` to the stored listener when one is set. I am moving callers to the loader's nested `QfqFeedCallback`. `AdFacade.loadFeedAd` probably needs to take that type as well. So the field, the setter parameter, the anonymous class passed to the loader, and the import all switch to `QfqFeedCallback`. I could wrap an adapter around the old interface, but that would keep two nearly identical callback types alive for no benefit. The forwarding bodies stay the same.

Outside this file, the signature of `AdFacade.loadFeedAd` and every caller of `setListener` need a look. `QfqFeedCallback` may declare methods that the old listener did not have, or drop some, so each override in the anonymous class must still match. A test should check that the view compiles against the new callback. It should also check that `onReport` and the other events still reach the listener given to `setListener`, and that nothing breaks when no listener is set.